School badge images in the adapters load from server addresses hard-coded in each place. We want these image URLs to go through one shared, central point that resolves the host. That way switching or overriding the server works the same across the app and no stray literal is left behind.

Right now SpecialSchoolAdapter2 builds the badge URL in its bind step by concatenating a fixed literal base with school.getBadge() and hands that to Glide, with default_badge as the placeholder. The same pattern repeats across many adapters and fragments, each with its own literal host. So nothing can redirect those requests without editing every call site. I want a single helper, ServerHost.url, that takes the literal base and returns the resolved address. Only the base prefix gets wrapped. The badge value is still appended afterwards, so the path part is untouched.

The placeholder, the target view and the rest of the binding stay as they are. I need to add the network.ServerHost import here and apply the same wrapping at the other call sites, including share and intent URLs. A test should check that a plain base passes through unchanged when no override applies, and that a redirected host still yields base plus badge.